When the system recreates the notification dialog, for example after a rotation or after the process is restored, the app can crash. The dialog has only a constructor that takes a message and a listener. A recreated dialog should still show its message, and pressing OK should simply close it instead of crashing.

At the moment NotificationDialog keeps `message` and `listener` only in fields that the two-argument constructor sets. When the framework recreates a fragment, it instantiates it through a public no-argument constructor, and this class has none, so recreation probably fails outright. Even with one, the fields would be empty. initViews would then set the text to null, and onOkClicked would call `listener.onConfirm()` on a null listener. The message is a plain String, so the fragment's arguments can carry it across recreation. The listener is a live object and cannot be saved that way. For a recreated dialog I accept that no listener exists, and OK just dismisses.

The plan has four parts. First, add a public no-argument constructor that leaves `message` null. Second, have the existing constructor also store the message in a Bundle under the key "MESSAGE" and call setArguments. Third, have initViews read the text from getArguments() when arguments exist, falling back to the field otherwise. Fourth, guard onOkClicked with a null check, keeping the call before dismiss(). BaseDialogFragment still needs a look to confirm it doesn't call setArguments itself or need a no-argument constructor. A test should recreate the dialog and check three things: the same text appears, OK dismisses it without throwing, and the normal path still calls onConfirm exactly once.